Requests made through the old network base go out without the signed-in user's session. The server therefore treats every call as anonymous, and endpoints that need a logged-in user fail or return the wrong data. Each request should carry the current user's session cookies, so the server can recognise who is asking, for both query and form-posting calls.

ApiBase takes an InputBase and parses the address into a request builder, throwing an IOException on a bad address. It then builds either a query request or, when input.method() is non-zero, a form body that also carries the address's query. Nothing about the user is attached, so the server sees no session. UserManager probably already holds the session cookies for the signed-in user, so the simplest place to attach them is this single builder. Every request passes through it, which means I don't need a per-call option. I'll set a Cookie header right after the address parses and before the method branch. That way GET-style and form requests both get it.

I'll join the cookie strings with ";" using TextUtils.join. This depends on what getCookies() returns: it should be an Iterable or array of "name=value" entries. I still need to check that it never returns null, because join would throw on a null. When no one is signed in, the list is probably empty and the header becomes an empty string, which the server should tolerate. Using header() rather than addHeader() keeps it to a single Cookie line. A test should check that a request carries the joined cookies, and should check what happens when there are none.